The binding classes' static inflate methods, ToggleBarBinding among them, cast the result of ViewDataBinding.inflateInternal to their own type, though the explicit type argument already gives that type. The casts are redundant noise and lint warnings. Drop them, keeping behaviour unchanged.

Both ToggleBarBinding.inflate overloads call ViewDataBinding.<ToggleBarBinding>inflateInternal. That is the four-argument one taking root and attachToRoot, and the deprecated one passing null and false. Each then casts the result to ToggleBarBinding. The explicit type witness already makes the call return ToggleBarBinding, so the cast is probably never needed and adds a redundant-cast warning. The fix is to return the call's result directly. I keep the explicit type argument rather than leaning on inference. It states the intent plainly and keeps each call's return type fixed no matter where it is used.

The same pattern appears in the other binding classes. EntryBinding, ListBinding, TextBinding, PlainLayoutBinding, FrameBinding, SwitchRowBinding, ButtonBarBinding and RadioRowBinding all need the same treatment so the code stays uniform. Layout IDs, arguments, annotations and the existing comments stay as they are. Nothing changes at runtime. A test only needs to confirm that each inflate overload still compiles and returns a non-null instance of the right binding type.